Ad click handling has three problems. A finished APK download never reports that the download ended. The install path crashes when a bid carries no app info. A deep-link failure event is sent even when the URI that failed to open is not the bid's deep link. Reporting should be accurate and installs should not crash.

In the download flow, the success callback passed to DownloadManager.startDownload goes straight to installApp, so eventReport never gets an end-of-download event. I'll call eventReport.endDownload() in that callback before installing. During install, bid.getApp().getPack() is read right after startActivity. A bid whose app info is null therefore throws a NullPointerException. If the bid has no app, I'll fall back to an empty package name, and the existing TextUtils.isEmpty check will then skip registerAutoStart.

In the deep-link helper, the else branch calls failureDeepLink(false) whenever the intent can't be resolved. That helper probably also runs for other URIs, such as fallback links, so the failure can be misattributed. I'll only report when uriStr equals bid.getDeeplink(), compared with TextUtils.equals, which handles nulls. Tests should check that endDownload fires once on success, that a bid with a null app installs without crashing, and that a non-deeplink URI sends no failure event.